The DMX group screen still uses an older set of helpers for looking up a device by MAC, classifying its connection type, checking for empty strings and converting dp to pixels. The rest of the app has moved, or is moving, to a single device model and lookup path plus the standard utility library. This screen should use those same helpers so the app builds and behaves consistently. What the user sees must not change: the device name or nickname, the firmware-info request routing, the Settings jump and the badge placement.

This activity resolves the current device through `DeviceManager.getDeviceByMac(deviceMac)` and holds the result as a `DeviceEntity`. It does this in three places: the branch that finishes the screen and opens Settings, `getDeviceInfo`, and `getFirmwareUpdateInfo`. It also calls `DeviceClassifier.getConnectionType` twice. The first call decides whether to search the user's `mInfinityDeviceList` or the BleManager-connected devices. The second decides whether the info request is addressed by MAC and sent through the master device. `StringChecker.isEmpty` picks between the modified name and the nickname, and the badge offsets come from `g.dp2px(4)`. It is unclear what `g` is from its name.

Other screens are being moved to one device model, `SoldafenDevice`, with lookup through `DataSyncUtils2.getDeviceByMac`. Connection and feature classification goes through `DeviceConfigHelper`, and the blankj `StringUtils` and `SizeUtils` utilities replace the ad-hoc helpers. `FavoriteFragment` and `SceneViewModel` are getting the same treatment. If this activity keeps the old types, it mixes two device representations. It probably also stops compiling once the old classes go away. The need is consistency, not a behaviour change.

The fix is a straight substitution at each call site. An adapter from the old types to the new model would keep two parallel device types alive, which is exactly what the rest of the migration is removing. `SceneViewModel` keeps the old name at its call sites with a Kotlin import alias (`StringUtils as StringChecker`). Java has no import aliasing, so here I rename the calls directly. I already import blankj's `LogUtils` and `ToastUtils`, so `SizeUtils.dp2px` fits with what is there. The local variable can stay named `deviceEntity` to keep the edit small, even though its type changes.

I need to confirm that `SoldafenDevice` provides every accessor this screen uses: `getModifiedName`, `getDeviceNickName`, `getDeviceType` and `getDeviceMac`. I also need to confirm that `DataSyncUtils2.getDeviceByMac` returns null for an unknown MAC the way the old lookup did, because the existing `deviceEntity != null` guards depend on that. `DeviceConfigHelper.getConnectionType` must return the same codes, so that the `== 1` checks still pick the infinity list and the master-device path. `StringUtils.isEmpty` is probably true for null or zero length. I should check that it doesn't differ from the old check on whitespace-only names, since that decides whether a blank modified name falls back to the nickname. `SizeUtils.dp2px(4)` should produce the same pixel offset as before.

Outside this file, every remaining import of the old types across the project has to be resolved, and the build has to pass. The copies of this swap in the favorites and scene code need the same accessor checks. The Settings bundle and the rest of the flow stay as they are.

Tests should pin down the following. The name shown is the modified name when one is set and the nickname when it is empty or null. A device whose connection type is 1 is looked up in the infinity list and queried by MAC through the master device. Other devices go through BleManager's connected list. An unknown MAC leaves the name untouched and sends no request. The badge keeps its 4dp offsets.